The tracking lambdas in TrackingParam still use the old names for the analytics parameter API. They read ErrorPopupParams through a field called entries, write component attributes through AttributeMapWriter.putComponentAttributes, and merge into ComponentContext through a values map. The rest of the analytics code, including the user-interaction params builder, has moved to the renamed API. Both the close-icon branch and the link branch need to use that API so the project builds and all tracking code follows one convention. The events must carry exactly the same keys and values as they do today.

Both branches of the invoke switch do the same thing. They get an ErrorPopupParams from InteractionHelper.userInteraction, fill its map with component_type and component_copy, and merge that map into the settings of the SettingsConfigurer. The close-icon branch writes "icon" with "close" as copy. It then merges an empty module map from a fresh ErrorPopupParams and finally puts "title" wrapped through EventParams.wrap(label). The link branch writes "link" with label as the copy and merges only that map. The neighbouring UserInteractionParams builder now reads params.values, calls AnalyticsParams.putEntries, and writes into ComponentContext.params. This class still refers to entries, AttributeMapWriter.putComponentAttributes and componentContext.values, so it is out of step with that code and probably no longer compiles.

I am renaming only: entries becomes values, putComponentAttributes becomes AnalyticsParams.putEntries with the same argument order, and values on ComponentContext becomes params. The fresh ErrorPopupParams module map in the close branch already reads .values, and I leave it alone. I also keep EventParams.wrap for the title even though the other builder uses EventParams.stringValue. Switching helpers could change how the title is encoded, and that is outside a rename. I could add a compatibility alias for the old names instead, but that would keep two spellings alive. The sibling class has already moved, so aligning this one is cleaner.

The order of writes matters and must stay the same. Component attributes go in first, then the module map, then the title. That way the label still overrides any title merged earlier, which the existing comments describe. In the link branch the label is the component copy, not a separate title entry. A test should run each branch and check the final params map. The close branch should produce component_type "icon", component_copy "close" and title equal to the wrapped label. The link branch should produce component_type "link" and component_copy equal to the label, with no title key added.